The event storage layer and the server-sending layer use different types for the same event. The Room dao and its counting wrapper work with `db.EventEntity`. The server's `Event` wrapper carries `events.AnalyticsEvent`. This forces conversions and keeps two models in step. We want one stored-event type, `app.events.db.EventDbo`, used end to end, so that batches read from the database can be sent as they are.

Today `CountingEventDao` wraps an `EventDao` and keeps `EventBatchCounter` in step with writes. Each update adds one. An insert adds one only when `isImmediate` is false, which matches `countNonImmediateEvents`. `deleteEvents` subtracts the list size and falls back to a full sync if the count goes below zero. Every signature here that carries an event uses `db.EventEntity`. Meanwhile `SingleEvent` and `BatchEvent` in the server connection code hold `AnalyticsEvent`. That split is the root cause: batches from `getBatch` have to be converted before they can be sent. I am moving everything to `EventDbo` in `app.events.db`. I considered keeping both types with a mapper between them, but a mapper is just one more thing to keep aligned.

The wrapper's change is purely a type rename. The counting logic stays as it is. `update` still copies the event and counts one. Insert still skips immediate events. `EventDbo` has to keep the fields this class relies on: `isImmediate` and a usable `copy()`, so it is probably a data class. Its Room mapping also has to fit the `events` table and the `immediate_event` column in the dao queries. Code that builds `SingleEvent` or `BatchEvent` needs updating, and so does anything that serialises `AnalyticsEvent`. Tests should pin down that inserting an immediate `EventDbo` leaves the count unchanged, that a non-immediate insert or any update adds one, and that `getBatch` returns only non-immediate events.